Network results across the app are still typed with the old `DataModel` wrapper from `com.elnoren.library.data`, while the app is moving to the shared `TData` type in `com.gartetor.to`. The education-stage screen needs to consume the migrated result type so the move stays consistent and compiles.

Today `SelectEducationStageActivity.handleEducationResult` takes a `Resource2<DataModel<Education>>`. That value probably arrives from `EducationStageViewModel.loadEducation`, whose return type is moving to `Resource2<TData<Education>>`. Once that happens, the activity's parameter no longer matches what the observer delivers, and the build breaks. I have two choices: keep a bridge or adapter back to `DataModel`, or retype the handler directly. Since every caller is moving in the same sweep (`EducationManager`, the API interfaces, the other view models), an adapter would only add conversion code with nothing gained.

So I swap the import and the generic argument and leave the body alone. That holds only if `TData` offers the same accessors the handler uses for the result code, the message and the payload. I still need to check that against `TData`. The behaviour to keep intact: loading shows the spinner, an error shows a toast, a result of 1 saves the education and closes the screen, and any other result shows the server message. A test should feed each of those states through the handler.